Tapping any of the six toggles on the 4x1 toggle widget (Wi‑Fi, mobile data, sound, brightness, airplane mode, boost) often does nothing on current Android versions, so the widget looks dead. The brightness icon is also unreliable: in manual mode it shows a level that does not match the actual screen brightness, and the brightness toggle steps through levels inconsistently. Each tap should reach the app and perform its toggle, and the brightness icon and cycling should follow the real brightness value. This widget is a main entry point for users, so these failures are very visible.

In `updateViews`, each of the six toggles builds an Intent with only the action string "com.brivirel.optimizer.ACTION_TOGGLE" and an "extra_toggle_type" extra. That Intent is wrapped with `PendingIntent.getBroadcast`, using the toggle's own id as the request code and `FLAG_UPDATE_CURRENT`. These are implicit broadcasts. If `ToggleBroadcastReceiver` is declared in the manifest, which is probably how it receives them, newer Android releases no longer deliver implicit broadcasts to manifest receivers. That would explain why taps are silently dropped.

I'll make each intent explicit by calling `setClass(context, ToggleBroadcastReceiver.class)` and keeping the action. Keeping the action means any action check inside the receiver still matches. The existing per-toggle request codes still matter. The six intents now share both action and component and differ only in the extra. Without distinct request codes, PendingIntent would reuse a single intent, and every button would fire the same toggle. I'm not changing that. I'm choosing not to drop the action and rely on the component alone, because the receiver may still filter on it. Registering the receiver at runtime is also a poor fit, since a widget click has to work when no app process is running.

The brightness problem is separate. The display code reads `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS`. In manual mode it compares the raw brightness value against `BrightnessLevel.BRIGHTNESS_10.id`, `BRIGHTNESS_25.id` and so on. The `id` is the level's identifier, not a brightness value, so the thresholds are probably meaningless. The enum carries a `brightness` field that holds the actual level value, and the bounds should come from it. The rule stays the same: a value equal to a bound takes that level, checked from low to high. A value above the `BRIGHTNESS_100` bound still falls through to the 25 level, and automatic mode still shows `BRIGHTNESS_AUTO`. I'll adjust the comment to say "values" rather than "ids", so it doesn't point anyone back at the wrong field.

The same mix-up lives in `ToggleBroadcastReceiver`, which decides the next level to set. It uses strict less-than comparisons against each bound, and equality with the `BRIGHTNESS_100` bound switches to auto. Those comparisons also need to move from `id` to `brightness`. Otherwise the icon and the cycling would disagree. In `ToggleManager`, the call into `BrightnessChangeActivity` changes to pass a `BrightnessLevel` resolved from the profile code via `fromId`. There `id` is the right key, because it maps a code to a level and not a brightness value. Other callers that treat `id` as a brightness probably need a look too.

The edge cases are mostly at the bounds. In the display code a value exactly equal to a level's `brightness` must map to that level. Only values strictly above the last bound take the fallback. The `-1` default returned when the setting is missing is below every bound, assuming the bounds are non-negative. It therefore shows the 10 level, as it would today for a missing value. On the click side, older Android versions accept explicit intents just as well, so making them explicit costs nothing there.

Tests should check two things. First, every PendingIntent built in `updateViews` targets `ToggleBroadcastReceiver`, carries the toggle action and the right `extra_toggle_type`, and uses a distinct request code. Second, the manual-mode brightness mapping should be checked just below, exactly at, and just above each level's `brightness` bound, plus automatic mode and the above-maximum fallback.